The calendar view on the records tab is only half covered by tests. We check that tapping a day with records opens the day list with the right subject and blogid, and that tapping an empty day starts a new record for that date. We never check the date the day list receives, that the list shows the record, that tapping it opens the reader on the right record, or that the header's right button takes you from the calendar back to the normal records list. Those steps need covering so a break anywhere along the way gets caught.

Today the calendar test starts the test server, logs out, builds MainTabActivity and stores one record on a chosen day with uid, subject, friend and dateline. It then taps that day on the grid and checks that a RecordListActivity intent goes out whose "data" extra carries subject "宝宝第一次笑" and blogid "901". After that it taps the next, empty day and checks that the write screen is asked for with that day's dateline and friend 0. It stops there. Nothing looks past the intent: not the date string, not the screen it opens, and not the way back out of calendar mode.

I want the test to follow the user the whole way, so I'll extend this test rather than write a new one. The setup is already here: server, signed-in profile, stored record, calendar open. I'll rename it to say the list comes back too. The stored record gets a blogtype of "text" and a message. The day list or the reader probably reads those fields, and a record without them is not a real record, so the list could render oddly or fail.

For the date, I compare the "dateline" entry in the data against SimpleDateFormat("yyyy/MM/dd") applied to day.getTime(). That uses the default zone and locale on both sides, so it should hold as long as the app formats the same way. The production formatting still needs a look to confirm the pattern. Next I build RecordListActivity from that same intent and find lvRecordList. I assert the adapter count is exactly 1, then performItemClick at position 0. The started activity must be WebRecordActivity with int extra blogid 901. If the list ever gets a header view, position 0 and the count would shift. That edge case needs checking, but I expect a plain adapter here.

Last comes the toggle. Once the write intent is checked, I click btnRight on the main activity and call MainTabActivityTest.settle() so the fragment swap finishes. Then grid_calendar must be gone (assertNull) and mlistview present (assertNotNull). Checking both guards against the list being added on top of a calendar that never goes away.

Apart from the new imports for ListView, WebRecordActivity, SimpleDateFormat, assertNull and assertNotNull, this file needs no other change. The test should pin down four things: the formatted date handed to the day list, a single visible row, that row opening the reader with the right blogid, and the right button swapping the calendar grid for the list view. If the app does not do any of these yet, the production code has to change along with this test.